PreferenceLiveData subscribes to preference updates with an observer typed by an unclear import, j.d.y0.e_2, which hides what kind of observer it is. Readers and tooling need the real RxJava type named so the subscription and its disposal are understandable and maintainable.

In PreferenceLiveData the updates stream is filtered to our key, subscribed on Schedulers.d(), observed on AndroidSchedulers.mainThread(), and handed to M5 with an anonymous subclass of e_2<String>. Its onNext looks up preferences.all[t], and the result is kept in disposable. The name e_2 tells a reader nothing, even though the class is used as an RxJava observer whose return value is stored as a Disposable. The same unclear e_2 base appears in other observers across the project. I am moving all of them to io.reactivex.observers.DisposableObserver, so this file should match.

I only change the import and the supertype. onNext and the rest of the chain stay as they are. The odd operator names, j2, L5, d4 and M5, I leave alone here, since renaming them reaches beyond this file and the class still needs to compile against them. DisposableObserver is probably the right choice and not a plain Observer, because the value is kept in disposable and must be disposable later. That is worth checking against how disposable is cleared. For a test, I want a change to our key delivering the new value on the main thread, and updates stopping after disposal.